The response log formatter reads OkHttp responses, headers and bodies through short accessors whose meaning is unclear, such as `response.l`, `response.d`, `headers.b(k)` and `source.A(...)`. It also takes its logging level type from an unexpected package. This makes the code hard to review and ties it to types the rest of the networking code is moving away from. I want it written against the standard OkHttp and Okio APIs, with logging output unchanged: status line, headers, and body text, including gzip and binary handling.

Right now `LogFormatter` builds a status line from opaque fields. The elapsed time is `response.l - response.k`, and the line uses `response.d`, `response.a.a` and `response.b`. Headers come from `response.f` and body from `response.g`. The gzip check goes through a static `Response.a(response, "Content-Encoding")`. In `readBody`, calls like `responseBody.d()`, `source.A(...)`, `source.b()`, `buffer.b`, `buffer.D(...)` and `f0(charset)` hide what is happening. To confirm what each one does, I have to match its position and type against the OkHttp and Okio classes. The level comparison uses `HttpLoggingInterceptor` from `app.jalnotro`, which is unclear.

I will map each accessor to its public name. The elapsed time becomes `receivedResponseAtMillis() - sentRequestAtMillis()`. The status line uses `code()`, `request().url()` and `protocol()`, and headers and body come from `headers()` and `body()`. The gzip test uses `response.header("Content-Encoding")`. In `appendHeaders` the calls become `name(k)` and `value(k)`. In `readBody` they become `contentType()`, `source()`, `request(...)`, `getBuffer()`, `size()`, `writeAll(...)` and `readString(charset)`. The level type comes from `okhttp3.logging`. These substitutions follow the types already declared in the method signatures, so I am not redesigning the formatter. The order of appended pieces, the `"<--"` prefix and the `"ms)"` suffix stay as they are.

I am not taking the larger step of replacing this class with the stock interceptor's own logger. The formatter has its own rules: it keeps a placeholder when an IOException occurs and returns `"<body is binary, omitted>"` after sampling the body. The text check also lives in `ContentTypes`. A pure rename keeps that behaviour intact.

The edge cases stay behaviourally the same, and I want to keep them exactly as they are:
- A null content type falls into the sampling branch.
- `request(64)` on a short body reads whatever is present, and `isPlainText` then decides on that.
- Text is read from `buffer.clone()`, so the response body stays readable for the real consumer downstream.
- When decompressing, the compressed `size()` is captured before `buffer` is replaced. A clone is wrapped in `GzipSource`, which is closed in `finally` even when `writeAll` throws.
- The charset falls back to UTF-8 both when there is no content type and when `charset(UTF_8)` returns null.

This has knock-on effects. `ContentTypes.isPlainText` must accept an Okio `Buffer` and use `size()`, `copyTo` and `readUtf8CodePoint`. Otherwise `source.getBuffer()` will not type-check against it. The `HttpUtils` classes that build requests with the same kind of short calls should move to `Request.Builder().url(...).method(...).build()`, `newCall(...).execute()`, and the Kotlin `toRequestBody`/`toMediaType` extensions at the same time. That way the project depends on one set of OkHttp types. I still need to check any other callers of `LogFormatter`, `ContentTypes`, and the old level type.

A test should pin down the following:
- The exact status line for a known code, URL, protocol and timestamps.
- Headers are emitted in index order, and only for HEADERS or BODY.
- The body is emitted only at BODY.
- A gzip-encoded text body is logged decompressed.
- A non-text content type with control bytes yields the binary placeholder.
- A body without a charset decodes as UTF-8.
- After formatting, the caller can still read the full body from the response.